App-level push helpers (the app id lookup, the current package, the public key used when checking messages) are split between two utility classes, AppUtils and AppUtils2, and callers import both. We want a single utility class for this so callers have one place to look, with behaviour unchanged.

Today PushMessageHandler.validateAlias takes the public key from AppUtils2.getPublicKey when the package name matches this app's own package, and null otherwise. Then it hands that key to verifySignature. The task handlers around it use AppUtils2 the same way, and they also use it for the app id that goes into report extras. NotificationTask even imports both classes. I am moving the app id lookup, the current package name and the public key into AppUtils. The class comment will say it covers both the device packages and the app's push registration. I am not adding a third class or having AppUtils forward to AppUtils2, because that would keep the split alive.

In this file only the import and the one call in validateAlias change. The package comparison and the null branch stay as they are. The other handlers, StatisticsUtils and NotificationCallback need the same switch. Once the callers are moved, I still need to check whether anything else references AppUtils2 before removing it. A test should pin down three things. validateAlias passes the same key as before for the own package and null for a foreign one. getAppId returns null when there is no metadata or the package is missing. Report extras still carry the app id.